The four request methods in BindAccountPresenter (sendRegisterCode, sendEmailCode, bindPhone, bindEmail) build their RxJava chains with calls whose names are unclear: `.b(rx.d.a.b())`, `.a(...)`, `.b(observer)`. A reader cannot tell which thread the request runs on, which thread the results come back on, or where the subscription starts. These methods should read as ordinary RxJava: the request runs on a background I/O scheduler, results arrive on the Android main thread, and the ResponseObserver is subscribed. Behaviour should stay as the comment describes, with view callbacks still updating widgets directly.

Each method gets an observable from the data store (requestSendregmes, requestEmailData, requestBindAccountPhont, requestBindAccountEmail). It then chains a call taking `rx.d.a.b()`, a call taking `AndroidSchedulers.mainThread()`, and a final call taking a ResponseObserver. The comment in sendRegisterCode says results arrive on the main thread. So the middle call probably means observeOn, the last one subscribe, and the first one, given the scheduler passed to it, probably subscribeOn with the I/O scheduler. The names hide all of that, so anyone checking threading has to guess.

I'll write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. AndroidSchedulers is already used by name here, so that part needs nothing new. I'll fully qualify Schedulers rather than add an import, which keeps the change local to the chains. I could instead wrap the pair in a shared transformer, but that means new API across many presenters. The other presenters (HistoryEntrustPresenter, DealPresenter, MarketPresenter, SetupPresenter and more) need the same rewrite, and keeping them all in one plain form is clearer than abstracting now.

The order is conventional. subscribeOn comes first and observeOn second, and observeOn makes the ResponseObserver callbacks run on the main thread no matter where the network work happens. The generic observer types (SendGmsgBean, SendMailBean, BindAccountBean) and the bodies of onSuccess and the other callbacks stay exactly as they are. The only change is how the chain is spelled. I need to confirm that the observable type returned by the data store really exposes these RxJava 1 methods, and that ResponseObserver fits the `subscribe` overload, so the build resolves the same calls it did before.

A test should pin down threading. Mock the data store to return a simple observable and swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks. Then assert that each of the four methods delivers its result to the expected view method, and that the subscription actually happens, so the request is not left unsubscribed.